The new-install notification code is hard to read and easy to misuse because its parameters and locals carry meaningless names such as str, str2, str3 and i. The public addNotifyInfo takes a package name, detail id, app name and service type, but nothing in its signature says which is which. The NewInstallNotifyInfo constructor takes the same strings in a different order, so a swapped argument goes unnoticed. The wanted outcome is that every such name states what it holds, with no change in behaviour, so callers and reviewers can check argument order at a glance.

The manager queues per-package entries and decides whether each one becomes a tip popup or a notification. addNotifyInfo creates the ConcurrentHashMap if it is missing and builds a NewInstallNotifyInfo. It stores the entry under the package key and, unless popupState is 301, hands it to showTipOrNotification. That method branches on UiHelper.isAppOnTop. showNotification builds a broadcast intent whose extras are keyed "pkgName", "detailID", "appName" and "serviceType". It uses the package's hashCode as the notify id, reports the showing, sets the state to 302 and moves on to the next pending entry. All of this is sound. The trouble is that every method receives its package name as str, and addNotifyInfo receives str, str2, str3 and i.

The real hazard is ordering. addNotifyInfo is called with package name, detail id, app name and service type, in that order. Inside, it calls the NewInstallNotifyInfo constructor with str3, str2 and i, because that constructor wants app name, detail id and service type. With anonymous names, nothing in either signature shows that the first and third strings trade places. A caller or a later edit could pass the app name where the detail id belongs, and it would compile cleanly. Giving the parameters their real names in both places makes the reordering plain in the code.

I will rename parameters and locals only and leave signatures and types untouched. A parameter object for addNotifyInfo would also guard against misordering, but it would change a public method's shape and force every caller to change with it. Renaming leaves call sites untouched and still does most of the job, because IDE hints and docs will now show the names. I apply the same pass to the NewInstallNotifyInfo constructor. In the popup-dismiss code and in InstalledAppUpdateChecker.getAppIcon, the local str only ever holds a log text, so it becomes message.

There are a few edge cases. TipClickListener already has a field called pkgName, so once its constructor parameter takes the same name, the assignment must keep the this. prefix. Without it the field would never be set and the click handler would lose the package. I also have to make sure no new name clashes with a local or field already in scope in any method I touch. The intent extra keys are string literals, so they stay exactly as they are, and the receiver and reporter see no difference. showNextPending still removes the shown package and takes whatever entry the iterator yields first. Its comment about ConcurrentHashMap having no ordering is still accurate, and I am not changing that behaviour here.

Nothing outside these methods should need editing, because parameter names are not part of the Java call contract. Callers of addNotifyInfo still deserve a quick look, though. If any of them already pass arguments in the wrong order, the new names will only make that easier to see, and it would be a separate fix.

The renaming is meant to be behaviour-neutral, so a test should pin that down. After addNotifyInfo runs with distinct package, detail, app-name and service-type values, the stored NewInstallNotifyInfo should return the detail id from getDetailId and the app name from getAppName. The notification path should use the package's hashCode as the notify id and put the package under the "pkgName" extra. For TipClickListener, a test should confirm that the pkgName field holds the package passed in.